The generated view-binding classes for our fragments look up their views through a helper called `Utils.a`, and some classes use `b.a` and a listener class `a`. Nobody reading these classes can tell what those calls do: whether the view is required, whether its type is checked, or what happens on a click. Each binding should use the standard ButterKnife helper names (`findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener`). Every field must still bind to the same id and view type. These classes are edited by hand when fields or layouts change, so the names need to be clear.

Right now the binding constructor for the personal homepage user-info fragment assigns every field through `Utils.a(source, id, "field '…'", SomeView.class)`. That covers the wealth and charm level images, the circle section, the photo section, the hobby and personality labels, and the rank, medal and gift sections. The arguments are the ones ButterKnife's required, typed lookup takes: the root view, the resource id, a human-readable description used in the failure message, and the expected class. So the behaviour is almost certainly "find this view, fail loudly if it is missing or of the wrong type." The name `a` says none of that, and it is unclear why it is spelled that way.

The same pattern runs through the sibling bindings: the voice list, the new-user list, the room rank fragments and the room fragment. `MsgFragment_ViewBinding` is the worst of them. It imports `butterknife.internal.a` and `butterknife.internal.b` and calls `b.a` for two different things. One use is the typed field lookups. The other is the untyped lookups that back click handlers, whose description is `"method 'onViewClicked'"`. It also instantiates `new a()` as the click listener. Someone maintaining these classes cannot tell the two kinds of lookup apart.

My plan is to rename the calls in place to what they stand for. Typed field bindings become `Utils.findRequiredViewAsType`. Untyped view lookups for click targets become `Utils.findRequiredView`. The anonymous listener becomes `DebouncingOnClickListener`, keeping its `doClick` override, and the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ids, description strings and classes stay exactly as they are. I considered two other options. One was replacing the helper with plain `findViewById` and casts, but that would lose the descriptive failure message and the type check the description string exists for. The other was keeping `a` and adding a comment, but that leaves every other binding class just as opaque. Using the library's own names makes these classes read like any other ButterKnife binding.

The risk is picking the wrong helper for a call site. In this file every lookup passes a class argument, so all of them map to the typed variant. In `MsgFragment` the three-argument lookups with no class must map to `findRequiredView`, because they produce a plain `View` for attaching listeners. The comment in this file already warns that id, field name and class belong together, and that the null assignments in `unbind` must match. Since none of those change, `unbind` probably needs nothing, but I want to confirm it does not also call a renamed helper.

Beyond the files I am touching, I need to search the project for any remaining references to `butterknife.internal.a`, `butterknife.internal.b` or `Utils.a`. I also need to check that the ButterKnife version on the classpath exposes these method names with the same signatures. If any binding is left on the old names while the build resolves the new ones, it will fail to compile. Or it will quietly depend on whatever still provides `a`.

A useful test inflates the user-info layout, constructs the binding, and asserts that each field is non-null and an instance of its declared class. That should include the `LabelsView` fields and the five recycler views. Removing one id from a test layout should throw, with the message naming the field description, such as `field 'mRankContainer'`. For `MsgFragment`, clicking the friends, like and visit views should reach `onViewClicked`. Two rapid clicks should register once, which pins down the debouncing listener.